On the new-customer screen, refusing the location permission makes the app ask for it again straight away, so a user who says no is prompted over and over. The form may also be opened more than once if another location fix arrives. A refusal should be respected until the user taps add again, and the form should open exactly once per tap.

Right now `NewCustomerActivity.onRequestPermissionsResult` calls `checkLocation()` whenever the request code matches, whatever the result. After a denial it therefore asks again immediately. The location callback also calls `startFormActivity()` every time a fix arrives while `isWaitingForPermission` is true, and the flag is never cleared. The existing test hides this by looping on `getNextStartedActivity()` until the queue is empty, so extra Form starts go unnoticed. On the production side I only want to re-check after a grant, clear the flag before opening the form, and stop the provider in `onDestroy`.

In the test, I replace the draining loop with a check that after the single Form is taken, nothing else was started. For the refusal, I deny ACCESS_FINE_LOCATION through the Robolectric shadow and open a new customer screen. I record the last requested permission, feed a denied result for request code 1001, and check that the last requested permission is still the same object. That shows no new request was made. A grant should still lead to a location check, and the earlier part of the test still relies on that.